The generated Konos graph classes still point at the magritte runtime under the io.mitenix.tara.magritte package. That package has moved to io.mitenix.magritte.framework, so these classes no longer line up with the runtime they run on. They need to refer to the new package so the model compiles against it again.

RootResource extends io.mitenix.tara.magritte.Layer and implements Terminal from io.mitenix.tara.magritte.tags. It writes the package out in full in three places: the superclass, the constructor's Node parameter, and the Layer parameter of sync$. The moved runtime lives under io.mitenix.magritte.framework, with Layer, Node, tags.Terminal and loaders.ResourceLoader beneath it. Every reference has to switch together, or the class binds to a type that no longer exists. I keep the fully qualified style here and don't turn it into imports. That keeps the edit to a pure rename and leaves the layer's behaviour alone: sync$ still captures only a Resource layer, and the path accessors still throw NullPointerException until one arrives.

The same rename runs through the other graph layers, KonosGraph's loader and more files besides, so I'll search the project for any leftover "tara.magritte" strings. That includes generated sources and reflective lookups. Afterwards I'll check that a full build compiles and that a graph still loads and syncs its layers at runtime.